In teenage mode, the usage timer keeps its own copy of the server clock after fetching it once. Today that copy only moves forward by a fixed amount each loop, so it falls behind whenever a sleep overruns or the device dozes. Limits and curfew checks then act on the wrong time. The locally kept server time should follow the real time that has passed, sleep included.

Right now, once the server time request in TeenageModeManager succeeds, I store the value in currentServerTime and set useSystemTime to false. From then on, startTimer sleeps for tickInterval and adds exactly tickInterval to currentServerTime on each pass. Thread.sleep only promises a minimum wait. Any overrun, from scheduling delay or the device sleeping, is lost, and the error grows with every loop. The comment at the success callback already admits this drift. Refetching the server time on every tick would fix it but costs a network call per loop. Using System.currentTimeMillis would defeat the purpose, since the point of server time is not to trust the device clock. So I'll anchor to SystemClock.elapsedRealtime. It is monotonic, counts deep sleep, and can't be changed by the user.

I'll keep a serverTimeSetAt field, set to elapsedRealtime whenever currentServerTime is set from the server. Each tick, I add now minus serverTimeSetAt and then move the anchor to now. That makes the clock self-correcting instead of additive. If anything else assigns currentServerTime, it needs to reset the anchor too, and that still needs a look. The comment should be updated. A test should check that after a simulated long sleep, currentServerTime advances by the real elapsed time and not by tickInterval, and that nothing changes when useSystemTime is true.